The shift list screen passes its result back to the caller with a bare number, 103. Sibling screens do the same with 100 and 102, so nothing but comments ties each screen to the check its caller makes. These codes should be defined once, by name, and shared by both sides, so a typo or renumbering cannot quietly break the round trip. While in this screen, the toolbar setup and inset handling carry leftover, contradictory code that should be tidied without changing how the screen looks.

When the user leaves ViewShiftActivity, the back handler builds an Intent with the isChanged flag and calls setResult(103, intent). The caller probably compares against its own literal 103. That only works while both numbers happen to match. AddShiftActivity and SettingsActivity have the same problem with 100 and 102. I want these codes to live in one shared constants holder, AppConstants under utils, and every setResult to use its name. The shift screen's name has to resolve to the same value the caller checks, which is probably still 103, so the existing comment about code 103 stays true. The caller that reads this result still needs a look, so that it compares against the same named code and not a stray literal.

There are two smaller clean-ups in this file. setUpToolbar calls setDisplayShowTitleEnabled(true) and then setDisplayShowTitleEnabled(false) straight after. Only the second call has any effect, so I am dropping the first. The statusBarSpacer inset listener sets the spacer's height to the top system-bar inset. I am removing it. I still need to check that the top inset is handled elsewhere, probably by the listener just above it, and that the layout does not end up with the toolbar under the status bar or with a double gap. The navigation-bar spacer listener, which also accounts for the keyboard, stays as it is.

A test should pin down three things. Leaving the screen must deliver the shift result code to the caller. The isChanged extra must reflect whether a shift was added, edited or deleted. The caller must then refresh only when that code arrives.